The fourth value of each card entry is stored under names that suggest a card name or card id. It is really the text-property string used to build the card preview. The storage should be named for what it holds, so nobody reads it as an identifier.

The loop reads numbered entries from `data` while `count` is at most `data.size()`. For each one it appends index 0 to `imageUrls`, index 1 to `cardIds` and index 2 to `cardPrices`. It appends index 3 to `cardNames`, and the comment calls that value "name". That list goes to `WeddingItemAdapter`, which stores it as `cardIds`. `ItemImageCallback` then passes it to `WeddingUtils.buildPreviewLayout` as the first argument, the same slot that `ThumbnailLoadCallback` fills from `order.textProperties`. So index 3 is a text property. The current names suggest either a display name or a second id, and `WeddingSectionListView` makes this worse by keeping real ids in `categoryCardIds` and index 3 in `cardIds`.

I am renaming rather than restructuring the data. The index order and the loop stay as they are, so behaviour should not change. I rename the fragment field to `textProperties` and fix the comment. The adapter field, its constructor parameter, `ItemImageCallback`, `WeddingFormClickListener`, `ResultCallback` and `WeddingSectionListView` all need the same rename. In `WeddingSectionListView`, `onItemClick` should still look up the real id at index 1. A test should check that index 1 ends up in `cardIds` and index 3 in `textProperties`, and that clicks resolve the correct document.